The one-key (macro) buttons that the one-key dialog creates still hand their operation list to the button bean as plain strings. The overlay's beans now describe each step as a typed operation, so this dialog no longer matches them. The four default one-key buttons should still be created empty, at the same spots and with the same alpha handling, but with the typed list. Callers should also be able to open the dialog anchored to a view through an ordinary `show` call rather than a separately named method.

Right now the dialog builds four default one-key buttons with ids 2001 to 2004 on a two-by-two grid: startX and startY, offset by width to the right and downward. Each is made through OneKeyOperateButtonBean.create with a fresh empty ArrayList<String>, and the alpha is applied only when it is not -1. The bean's factory now takes a list of typed one-key operations, which the game screen already imports as OneKeyOperate. So the only thing I need to touch in those four blocks is the element type of the empty list. Ids, positions and the alpha check stay exactly as they are, and the buttons still start with no steps.

The anchored entry point is showAtView(View). It calls show() first so that onCreate builds the views, then keeps a WeakReference to the view's root. I want it to be an overload, show(View), so callers use the same verb as the plain dialog. Its signature differs from AlertDialog's no-argument show(), so the inner show() call still resolves to the framework method and nothing recurses. Whoever calls showAtView today, probably the game screen or the overlay's menu code, still needs a look and a rename. Anything that saved one-key operations as strings may also need attention, but that lives in the bean and manager code, not here.

A test should check that the four default buttons come out with ids 2001–2004 and their grid positions. It should also check that their operation lists are empty and typed, and that alpha is set only when it differs from -1. Finally, show(View) should still leave the dialog's views created before the anchor reference is used.